When a shell starts before the TypeScript engine has warmed up, the startup code collapses the view, and the warm-up later expands it again. Both calls touch the SWT view from threads that are not the display thread. This can fail, or act on a view that has already been disposed. The collapse and the re-expand should run safely on the UI thread.

Today ShellStartTask is a Runnable that runs off the display thread. When TypeScriptEngine is not yet warmed up, it calls controller.view.collapseAll() directly. It also registers controller.view::expandAll with whenWarmedUp, so that callback fires on whatever thread finishes the warm-up. Neither call is on the display thread, and SWT widgets generally throw when they are touched off it. If the tab closes before warm-up ends, the view may already be disposed when expandAll runs. I route both calls through SwtUtils. The collapse uses syncExecIfAlive, so the view is really collapsed before the session setup continues. The expand uses asyncExecIfAlive, because the warm-up thread should not block waiting on the UI. The casts to Runnable are probably needed to pick the right overload.

A test should cover two cases. First, a start that happens before warm-up collapses and later expands the view without a thread-access error. Second, disposing the view before warm-up completes is harmless.